In CloudMergeActivity, the two helpers that clear inspection links during a merge, one in the BRForms inspectionmainrecords table and one in the shared inspectionlink table, take a parameter named scanseriesinspectionid. Their javadoc already says the value is a building id. The name suggests a scan-series inspection id, which misleads anyone reading or calling these methods. The parameter should be named for what it is, a building id, so that callers pass the right value.

Both removeBRFormsInspectionLink and removeLinks take a String that goes straight into getBuildingInspectionId(dbInspectHelper, ...). That call resolves the building's inspection row Id, and the resulting int is what gets matched against inspectionlinkid or the inspectionlink rows. So the incoming value is a building identifier, and the inspection id is derived from it. The current name, scanseriesinspectionid, suggests the caller already supplies an inspection-level id. That misreads the flow and invites someone to pass the wrong value. The javadoc @param text already says "building id", so the name and the doc disagree.

The fix is to rename the parameter to buildingId in both methods and update the @param tags to match. I'm keeping the type as String and changing nothing else: getBuildingInspectionId, the UPDATE that clears the link fields, and the inspectionlink cleanup all stay as they are. A parameter rename doesn't change the method signatures for callers. Since these are private methods in this class, no other file needs touching. There is no behaviour change, so no new test is needed beyond confirming that the existing merge paths still compile and run as before.